The tipping bottom-sheet code types its sheet as an unclear `g5` from `app.material` and calls opaque methods `d()` and `f()`. Nobody can tell what these calls do to the sheet. It should use the real Compose Material modal bottom sheet API so that it reads clearly and is easy to maintain.

Right now `TippingStateCoroutine` takes a `g5` and calls `d()` when `tippingState` is `Idle` and `f()` for every other state, which includes Refund and Closed. The comment only says "one sheet call" or "the other", so the intent is hidden. The real intent is to hide the sheet when idle and show it otherwise. I type the parameter as `ModalBottomSheetState` and call `hide()` and `show()`. Both are suspend functions, which fits this suspend function. That type is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. I'm not adding an opt-in for the whole module.

The sibling `TippingSubmitCoroutine` uses the same `g5` and checks `!e()`. It has to move to `ModalBottomSheetState` and `!isVisible` at the same time. Otherwise the callers pass one type and the two functions expect different ones. Callers probably build the sheet state with `rememberModalBottomSheetState`, which still needs a look. A test should check that Idle hides the sheet and that Refund and Closed both show it.